The road type change button stays on screen in the follow-map mode layout, and in the other map-part layouts, when route simulation is switched on after the button is already visible. It should disappear once simulation is enabled, since it is not meant to appear during simulation.

Today the update logic in MapPartsFollowMapModeLayout shows mRoadTypeChangeButton only when mHasGuideData is true, route simulation is off and the button is not already visible. Nothing handles the reverse case. If the button is visible and isRouteSimulationEnabled() then turns true, the condition is simply false and the button stays up. The guide mode layout even says so in a comment. The same gap exists in the map, simple, follow-guide and guide mode layouts, so I'll fix all five the same way.

I'll add an else branch that calls hideParts(mRoadTypeChangeButton) when simulation is enabled and the button is visible. Checking visibility first avoids redundant hide calls. The hide branch does not depend on mHasGuideData, so the button goes away during simulation whatever the guide-data state. In the guide mode layout I'll trim the comment so it no longer describes the old behaviour. A test should show the button, enable simulation, re-run the update, and confirm the button is hidden. It should also confirm the button comes back once simulation is turned off and guide data exists.